Switching the home screen's city through the city picker is done twice in the tests, and the two copies have drifted apart. The city test inlines the full sequence for "Abu Dhabi", and the Saudi cleaning booking test repeats nearly the same steps for "Riyadh" with a different settle time and extra draining of pending activities. I want one shared way for a test to say "pick this city from home and give me the reloaded home". The city test's own checks should stay the same, and later tests that need a different city should not have to copy the sequence again.

Today `pickingACityStoresItAndReloadsHome` drains pending activities with `StartApp.nextOwnActivity` and clicks `lay_city`. It starts the picker, finds the "Abu Dhabi" row in `rvCities` with `HomeTest.withText` and clicks its parent. Then it checks the stored city and the picker's RESULT_OK, feeds the result back to home, starts the restarted `HomeActivity`, settles 1500 ms and reads `tvCurrentCity`. The Saudi booking test does the same dance for "Riyadh" but settles 2500 ms and drains the leftover activities before taking `StartApp.resumedActivity()`. Two copies with different timing will keep drifting, so I'll pull the sequence into one static helper on CityTest that takes the app, the current home and the city name.

The helper should hold only the picking mechanics and the assertions that belong to the mechanics. That means the row is listed, the label opens something, the picker returns RESULT_OK, and home restarts as `HomeActivity`. The city-specific checks, `USER.getCurrentCity()` and the reloaded `tvCurrentCity` text, move back into the test method, so callers like the booking test do not have to assert on a city they only need as setup. The helper returns the resumed activity, and callers reassign `home` from it.

For timing I'll take the booking test's version: settle 2500 ms and then drain any activities the reloaded home launches. The booking test evidently needed that to land on a clean resumed home, and the shorter 1500 ms in the city test is the weaker of the two. The drain at the start stays too, so a leftover intent from opening home isn't mistaken for the picker. With `rvCities` passed straight to `withText`, the `RecyclerView` import goes away. The failure message is built from the city name.

Then the booking test becomes a single call with "Riyadh". It probably loses some of its now-unused imports, which needs a look. The city test should still pin down that the picked city is stored on `USER` and shown on the reloaded home. The booking test keeps finding its Saudi cleaning tile on the returned home.